The hand-maintained Epoxy model for the record comment carousel has parameter names that mislead readers. Its visibility callbacks call the two integer arguments `offsetTop` and `offsetLeft`, but the values passed through are the visible height and width in pixels, not offsets. The listener setters also take a bare `v` as their argument. Anyone writing or reading a visibility listener against this model can misread what the numbers mean. Please make the names describe what the values actually are, without changing any behaviour or public signatures beyond naming.

This model overrides `onVisibilityChanged` and forwards to its own `visibilityChanged` method. That method first calls `onVisibilityChanged_epoxyGeneratedModel` if a listener is set, then calls `super.onVisibilityChanged` on `EpoxyModel`. The two float arguments are named `percentVisibleHeight` and `percentVisibleWidth`. The two int arguments next to them are named `offsetTop` and `offsetLeft`. In Epoxy's visibility API those int slots probably carry the visible height and width in pixels. If so, the current names suggest a position when the value is really a size. It is a naming mismatch, not a logic bug: the values are forwarded in the same order everywhere.

The fix is to rename the int parameters to `visibleHeight` and `visibleWidth`. I'll do it in the `onVisibilityChanged` override and in `visibilityChanged`. I'll also use the new names in both forwarded calls, to the listener and to `super`. Argument order stays exactly as it is, so callers see no change. Java parameter names are not part of the binary signature, so nothing else needs to recompile.

While I'm in this area I'll also rename the `v` parameter on `setOnBind`, `setOnUnbind`, `setOnVisibilityStateChanged` and `setOnVisibilityChanged` to `listener`. `v` usually means a View in Android code, and here it holds a listener. Each setter still calls `onMutation()` first, assigns the matching `_epoxyGeneratedModel` field, and returns `this`. Keeping that order matters because `onMutation()` guards against changing a model after it has been added.

One alternative would be to leave this class alone and document the meaning in a comment. But the comment above the override is about ClassCastException, not parameter meaning. Accurate names do the job with no extra text to keep in sync. Another option is to touch only the visibility parameters. However, the setter rename is the same kind of fix in the same file, so it belongs in the same change.

There is one edge case to check. I need to confirm that the `OnModelVisibilityChangedListener` interface and `EpoxyModel.onVisibilityChanged` really use the height-then-width order for these ints. If they do, the new names match the values actually being passed. I should also search the project for anything that relies on the old names, such as named-argument Kotlin callers. Kotlin cannot call Java methods by parameter name, so this is probably fine, but it is worth a grep. No other source files need to change.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A test that sets a visibility-changed listener and calls `visibilityChanged` with distinct values should check that the listener receives the model, the view object, and all four numbers in the same order. Another test should check that each setter still triggers the mutation check and returns the same model instance for chaining.